Several screens call shared components by names the components class does not offer, so they cannot compile against it. The settings items call the switch `settingsSwitch` and the chips call it `toggleSwitch`. Some callers use the top bar as `topBar`, and others use a `ComicCard`. Dialogs are called as `AppDialog` without a width fraction, `ModalDialog`, `FadingDialog`, and `DismissibleDialog` with separate back and outside dismissal flags. Each of these names should work and behave exactly like the component it refers to, so the calling screens build and render the same as the existing components, with no second copy of behaviour to maintain.

The components class already has the real pieces. There is a `dialog` helper that takes visibility, a dismiss callback, a modifier, a dismissible flag, container and scrim colours, content, and the composer with its changed and default flags. There is an `AppDialog` that takes a width fraction and separate back and outside flags, plus `ComicCover`, `settingSwitch` and `AppTopBar`. The near the end of the class renders a clickable leaf that shows "On" or "Off" and invokes `onCheckedChange` with the negated `checked`. The callers fail only because they use different names or a different parameter shape.

I will not touch the call sites or rename the existing components. Instead I will add thin forwarding statics with the names and signatures the callers expect. Renaming would break whatever already uses the current names. Forwarding also keeps one implementation per component, so a fix to `dialog` or `settingSwitch` reaches every alias. The three plain dialog names (`AppDialog` without a fraction, `ModalDialog`, `FadingDialog`) pass straight through to `dialog` with identical arguments. Despite their names, they will not fade or behave differently in any way, and I should say that in their doc comments rather than suggest otherwise. `DismissibleDialog` forwards to the fuller `AppDialog` overload with its width fraction and both dismissal flags.

The overloads need care. The new short `AppDialog` differs from the existing one in arity: it has no separate back and outside flags and no `Float` width fraction. Java will pick the right one, but I need to check that no existing caller passes arguments that become ambiguous. `ComicCard` has no second changed-flags argument, so when it forwards to `ComicCover` I pass 0 there. That should mean "nothing known to have changed", which is probably what a fresh call site wants, but the meaning of that slot still needs a look. The switch and top-bar aliases map one-to-one. `CardWidgets` extends this class, so these names are inherited there too. I need to check that no member already declared in `CardWidgets`, such as its `Object`-typed overloads, clashes with them.

A test should call each alias and the component it forwards to with the same inputs, and assert that they emit the same UI. For example, toggling through `settingsSwitch` and `toggleSwitch` should invoke the callback with the negated value, just as `settingSwitch` does. `DismissibleDialog` should pass its back, outside and width arguments through unchanged. `ComicCard` should produce the same output as `ComicCover` with the zero flag.